When a tree in the workspace config panel has focus but nothing is selected, querying the selected object or objects throws a NullPointerException. Both queries should report "nothing selected" (a null object, or an empty result array) so callers don't crash on an ordinary state.

Today the single-selection lookup for a JTree chains getSelectionPath().getLastPathComponent() directly. The code comment even notes that this throws a NullPointerException when the tree has focus but nothing is selected. JTree returns null from getSelectionPath() in that case. The multi-selection lookup has the same weakness: getSelectionPaths() returns null rather than an empty array, and the code immediately reads paths.length.

I'll hold the path in a local TreePath and return null when it is absent. That matches what result probably defaults to for other component types. For the array case I'll substitute an empty TreePath array, so results becomes a zero-length array and the loop simply doesn't run. That seems better than returning null, which would push a new null check onto callers who likely iterate the result. A test should focus an unselected JTree and assert a null single result and an empty multi result. It should also check that selected rows still map to their last path components.